The codebase has accumulated misspelled and oddly formed identifiers that make it harder to read and search. Examples include "volum", "Responce", "Lnk", a getter that begins with "ge", a vague "onClearStuff", "setmPosition" on the list adapter, and constructor parameters called "rmid" and "something". In BaseActivity, method parameters named mAdapter look like fields, and in updateAdapter the field of the same name is the one actually meant. I want these names corrected and made consistent across the project. Behaviour must stay exactly the same. The point is that the next person reading the player and download code isn't misled or slowed down.

In BaseActivity, setVolume maps the 0..100 progress value to a float gain and stores it in a local named "volum". updateAdapter calls mAdapter.setmPosition, which breaks the usual setter convention by carrying the field prefix into the method name. The bigger readability problem is in playVideos and playVideosDB. Both take a parameter named mAdapter, which shadows the activity's mAdapter field inside those methods. In playVideosDB the parameter isn't even an adapter; it is an AdapterView. A reader scanning the body could easily think the field is being iterated.

Renaming the parameters to adapter and adapterView removes the shadowing without changing which object each loop reads. The loops still call getCount and getItem on the passed MyBaseAdapter, and getCount and getItemAtPosition on the passed AdapterView. I prefer this to dropping the field prefix convention, because the rest of the class uses m-prefixed fields and consistency matters more than any one style. The rename must be applied to every use inside the body; a missed one would silently resolve to the field and change behaviour.

Renaming setmPosition to setPosition means updating TracksListVideoAdapter, which declares it, and any other callers, which still need a look. In the same pass I fix related names elsewhere: getPlayerVolumVideo and setPlayerVolumVideo, the "Responce" receivers, mp3Lnk, gePathDestination, and onClearStuff, which becomes clearNotification because it only cancels the notification. The log strings change with the variable name but carry no logic. There is nothing new to test. The build should compile, and a quick check that tapping a list item plays the right track and that the volume seek bar still works would confirm nothing shifted.